Any screen that loads wines through getCursorList comes up empty, even when the query matches rows, because the list that comes back holds no entries. Each matched row should appear in the returned list so lists and search results show the wines.

Today getCursorList walks the cursor and reads every column into locals: _id, company_id, sort_id, odor_id, name, logo and the rest, down to create_time, update_time and delete_time. Then it drops them. Nothing goes into the list, so the caller gets back the same instance it passed in, unchanged. If the caller passes an empty list, it comes back empty. The fix is to build one DataBean from those locals on each pass of the loop and add it. That keeps the method's contract of filling and returning the given list.

The loop reads no sort_name or odor_name, so I pass null for those two arguments and record that in the doc comment. Callers that show them will need to fill them some other way, which still needs a look. I should check that the argument order matches the DataBean constructor, since most fields are strings and a swap would compile quietly. The comment about getString(-1) when a column is missing still holds. A test should check that one bean comes back per row, that its fields match the row, and that the cursor is closed.